When an outgoing video call is hung up and the screen closes within about its first second, the call still sends an invite to the device afterwards. Tapping hang-up twice also runs the cancel path a second time. After a dropped connection, the reconnect logs in under the device id rather than the user's own name. Closing or double-tapping a call screen should leave nothing behind, and reconnects should use the user's identity.

In CallOutActivity the syncHandler sends the invite when it gets message 0x0. It checks only that the AV context exists, so a message that lands after the user hung up or the screen was destroyed still calls invite(). onDestroy stops the timer and the player and nulls syncThread, but it leaves pending handler messages in the queue. cancel_phone sets hasCreateRoom to -2, unregisters the receiver and cancels. A second tap does all of that again, and the second unregisterReceiver probably throws because the receiver is already gone. I will have the handler also check !isFinishing(), clear syncHandler's callbacks and messages in onDestroy, and return early from cancel_phone when hasCreateRoom is already -2. That value already tells onDestroy to skip its unregister, so it works as a guard too. Separately, the reconnect in onCreate passes getDeviceId_2() to startContext. The login identity should be getUserName(), and that is also what mSelfIdentifier uses.

CallOutMoniActivity has the same handler and reconnect, so it needs the same fixes. Its accept branch also calls finish() for relation id 0 and then enters the room anyway, so that should become an else. Tests should cover these cases. Two hang-up taps followed by destroy and a few seconds idle must send no "invite". A monitor call hung up before its invite must send no invite and play nothing. Accepting with relation 0 must finish without starting a new activity.